The core resolver mapping keys three entries on classes from the old app.modules.core packages: the social user-following presenter, the user-following presenter and the federation detail screen. Callers now request the types that live alongside their factories and providers, so those lookups probably find no entry. Each lookup should resolve through its own entry again, and the two following presenters must stay distinct keys.

CoreResolverMapping is a `when` over KClass keys. UserFollowingPresenter is currently imported from app.modules.core.social, FollowingPresenter from app.modules.core.user.following, and FederationDetailScreen from app.modules.core.user.federationdetail. The providers and factories, however, come from app.following2, e.a.b.d.following and app.federation.detail2. Because the match is on class identity, a caller holding app.following2.FollowingPresenter probably never reaches the FollowingPresenterProvider branch. The same likely holds for the other two keys. Other changed files may also be retiring those old packages, which would break the imports outright.

I could rename every use site inside the `when`. Import aliases are less churn. I alias app.following2.FollowingPresenter as UserFollowingPresenter and app.federation.detail2.OptionsScreen as FederationDetailScreen, and import e.a.b.d.following.FollowingPresenter directly. The mapping lines stay as they are, and only the key identities change. The awkward case is that both following presenters share the simple name FollowingPresenter. The alias is what keeps them separate keys, so I update the comment to name the new packages. I still need to check that the branches for FederationDetailScreen and FollowingPresenter map to OptionsScreenFactory and FollowingProvider as intended. A test should resolve each of the three types and assert the expected factory or provider. It should also confirm the two FollowingPresenter classes resolve to different providers and do not collide.